The payment list cell no longer lines up with the payment model and the shared design-system blocks it uses. It reads event, prepayment-event, coupon-book and detail-action data in a form the model does not expose. It also calls the title block and the payment option card by parameter names and a component name that the blocks do not accept. The cell needs to build and render again. Image, title and hospital name should still prefer the event over the prepayment event, and options should stay sorted by status. A missing detail action should make a tap do nothing.

Right now EventInfo reads payment.event and payment.prepaymentEvent as properties. It takes image, name and hospitalName from the event first and falls back to the prepayment event, with an empty string for the two text fields. Header and EventInfo pass content and textStyle to TitleBlock. The row's click calls payment.detailAction() directly. Coupon books are read as a property, sorted by optionStatus ordinal and rendered through PaymentOptionCard(paymentOption = ...). Other components are being moved to the same getter-style accessors: talk.getDetailAction()?.invoke(), banner.getBanners(), hospital.getRating(). So the payment model probably exposes getEvent(), getPrepaymentEvent(), getCouponBooks() and a nullable getDetailAction() too, and this file has to follow.

I'll swap each access to the matching getter and keep every fallback chain exactly as it is. Image, title and hospital name then still each prefer the event over the prepayment event. TitleBlock now takes text and style, and the option card is PaymentOptionCardComponent with an option parameter. I'm not adding adapter properties on the model to keep the old names working. The sibling components already call the getters directly, so a shim would leave two ways to read the same data. The one real behavioural point is the click. Because the detail action is nullable, I invoke it with a safe call. When it is null the column stays clickable and a tap does nothing, which matches how the banner and talk cards treat a missing action. I still need to check that getCouponBooks() returns a non-null list, since the chain calls sortedWith on it without a null check.

Tests should pin down a few things. The event wins over prepaymentEvent for image, title and hospital name. Either side may be null, and both null gives an empty title and description. A null purchasedAt gives an empty heading. Options stay in status-enum order, and options with equal status keep their list order. Tapping a cell with no detail action must not crash.